TextStateFactory builds its text field state through short, unclear helpers (o3_2.f, m0_2.a, and p4.TextFieldValue), which makes it hard to read or check. It should use the ordinary named Compose state, TextRange and TextFieldValue calls, and behave exactly as it does now.

Today invoke takes the string's length and wraps a TextFieldValue in state through o3_2.f. That value holds the string, a selection from m0_2.a(len, len), and a trailing 4. The comment says both selection ends equal the length, so the caret sits at the end: "abc" gives 3 and 3, and empty text gives 0 and 0. The names give no hint of this. Nearby providers use the same o3_2.f, and those are moving to SnapshotStateKt.mutableStateOf$default too, so this class should match them.

I keep this file in Java. I call mutableStateOf$default with null and 2 so the default snapshot policy still applies, and I build the selection with TextRangeKt.TextRange(len, len). The value class comes from androidx.compose.ui.text.input, and the trailing 4 stays as it is. A test should check that invoke returns a state whose value holds the same text and a collapsed selection at the length, including for empty text.